The contact list and the project list each use their own letter index bar, which means two widgets doing the same job with slightly different APIs and looks. The contact list screen should use the same quick-location bar as the project list, with the same popup letter display and touch behaviour. Jumping to a letter section should still work as before, and touching a letter with no contacts should still leave the list where it is.

Right now ContactsListActivity binds R.id.sidrbar as a SideBar, hands it tvSidebar through setTextView, and registers a SideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged scrolls the ListView. That handler catches an empty letter, a missing section (-1) or any other failure and leaves the list alone. ProjectFirstActivity already moves to QuickLocationBar from the projectsort package, so I am moving the contact screen onto it too rather than keeping SideBar alive alongside it. The field type and import change. setTextView becomes setTextDialog, and the listener becomes QuickLocationBar.OnTouchLitterChangedListener with onLetterChanged. I am keeping that spelling because it is the API's name. The body of the handler, including its try/catch, stays exactly as it is.

Other places have to follow. ContactsListActivity_ViewBinding looks up sidrbar with findRequiredViewAsType and SideBar.class, and that throws if the type does not match. It needs QuickLocationBar.class, and the layout probably has to declare QuickLocationBar for that id as well, so that still needs a look. QuickLocationBar is also gaining setContactList, which narrows the letters to those the sorted contacts actually have. Whether and where the contact screen calls it, likely after the list loads, still needs checking. A test should confirm that binding succeeds, that the letter dialog shows while touching, and that selecting a letter scrolls to its section while an absent letter leaves the position unchanged.